When the PC/web login confirmation screen is already open and a second login request arrives, the screen refreshes. Tapping confirm still approves the first, stale request. Whatever request last reached the open screen should be the one confirmed, so users approve the login they actually see.

In PCOrWebLoginAct, onNewIntent calls super, then parseIntent(intent) and initArgs(null). It never updates the activity's stored intent, so getIntent() still returns the original one. The confirm path probably reads the token from the activity's current intent instead of from state that parseIntent fills. That would explain why the displayed data follows the new request while the confirm call still sends the old token. The fix that most directly keeps every later getIntent() reader consistent is to call setIntent(intent) before parsing. Chasing each reader and rewiring it to parsed fields would be more work, and it misses any code that reads the intent later. I still need to check whether initArgs(null) relies on a null bundle and also reads the intent.

The test should open the screen with "pc-login-1" and deliver a new intent carrying token "pc-login-2" and platform 3. It then clicks actionButton, waits for a /confirm_pc request to reach the backend, and asserts that its body contains the "pc-login-2" token.